When the news detail request comes back with an error status, the detail screen gives no feedback: no toast appears, and the skeleton keeps showing indefinitely. Users should get the same kind of error toast they already see when the response body is unusable.

Today `onResponse` in `NewsDetailActivity` wraps its work in a try/catch. If `response.isSuccessful()` is true, it fills the title, image and other views, hides `progressBar` and calls `skeletonScreen.hide()`. If the body or result is null, the catch turns the exception into a toast. An unsuccessful status matches neither path. The `if` has no else, and nothing throws, so the user sees no message and the skeleton stays forever. The comment above the try also promises a toast only for exceptions.

The smallest fix is an else branch that shows a `Toasty.normal` message using the existing `R.string.tv_unsucces_error` string and leaves the skeleton visible, just as the catch does. I don't want to throw on purpose to reach the catch, because that hides what is really going on. I'll update the comment to mention error statuses. A test should return a non-2xx response and check both that the toast text appears and that the skeleton is still showing.